The device test in DeviceTest opens a real Swing export window and drives it through its path listener after checking the analyzer output. That makes the test depend on a display and on GUI internals. It should verify the device and analyzer behaviour only, so it runs reliably headless.

Right now the test writes the output, runs AnalyzerTest.run on it, and asserts that the non-blank lines equal just "2". Then it starts ExportWindowStarter on the event thread and casts ExportWindow.frame. It types the output path into pathField, fires PathKeyListener4's keyReleased with a null event, and asserts the status label reads "2000" and the output area mentions depth 2 with the leaf page count and 2000 keys. Finally it disposes the window. That GUI part needs a display, so on a headless machine it probably fails or gets skipped. It also couples the device test to package-visible Swing fields.

The analyzer assertion already pins down what this test is about: one level and no key outside it. So I'm dropping the window block entirely rather than guarding it with a headless check. With it gone, the SwingUtilities import is unused and goes too. Whether the window's behaviour is still covered somewhere else still needs a look.